The learning task list can crash when a group has no tasks. Its header comes back as nothing whenever no recycled view is available, and the list cannot handle that. An empty group should show an ordinary, unfilled header so the screen stays usable.

Right now getGroupView takes the group's first task from getChild(groupPosition, 0). When that is null, meaning the group is empty, it returns convertView at once, before the inflation step runs. On a first bind, or whenever the list has no view to recycle, convertView is still null. The adapter then hands null back to the expandable list, which expects a real view and probably fails there. Recycled views work only by luck.

The smallest fix is to move the null check so it runs after the inflation. An empty group then always gets the normal group layout, left unfilled. I prefer this to building a bare placeholder View because the same layout keeps recycling consistent. One open point: a recycled header reused for an empty group keeps the text from its last bind, and classCode, longName and similar fields are not reset. That is probably worth a separate look. A test should call getGroupView for an empty group with a null convertView and check that it returns a non-null view.